Today the message list decides whether a market item or a link gets a rich card through two predicates, `j()` and `l()`, whose meaning is unclear from their names. Images, videos, documents and market items also carry none of the data a card needs: title, file facts, date, duration and preview images. I want each of these attaches to hold that data and keep it when saved and restored. I also want each to say plainly whether it has a preview: a market item when it has a preview image, a link when it has a title. Until then the card-versus-plain rule is hard to read and hard to trust.

Right now `AttachImage`, `AttachVideo`, `AttachDoc` and `AttachMarket` are bare `KeyedAttach` subclasses. Their creators go through `KeyedCreator`, so they keep only owner id, id, access key and whatever `readBase` restores. In `MsgAttachBuilder` there are paired loops that pick a card entry or a plain entry. For a market item this is view type 70 versus 69. For a link it is 68 versus 67. Each pair depends on `attach.j()` or `attach.l()` combined with `count < 3`. Which attach property those calls reflect is unclear, so the rule is opaque.

I'm introducing a `MediaAttach` base between `KeyedAttach` and the drawable attaches. It holds title, extension, size, date (server seconds), duration (seconds), and a local and a remote `ImageList`. From the image lists it derives `hasPreview()`: true when either list has images. Its `MediaCreator` reads back exactly what `writeToSerializer` writes, in the same order. Images, videos, docs and market items switch to this base and this creator. I'm not putting these fields on `KeyedAttach` itself. Graffiti and the money request stay plain keyed attaches with their own layout, and padding every keyed attach with unused media fields would be waste. `AttachLink` isn't keyed, so it gets its own `hasPreview()`, true when `title` is non-empty. That matches its role as a snippet card. With both predicates in place, the builder's four conditions switch to `hasPreview()` and keep the `count < 3` and `count >= 3` split exactly as it is.

The main risk is serialization. These four types now write more fields after the base data. Anything stored or parcelled with the old `KeyedCreator` layout won't read back through `MediaCreator`. I probably need to check where these attaches are persisted and whether old entries have to be cleared or migrated. Two other things need a look. Any other callers of `j()` or `l()` must move to `hasPreview()`. The new attach types (sticker, call, gift, unsupported, money transfer) use the same base.

Tests should round-trip each media attach through the serializer with non-default title, extension, size, date, duration and both image lists, and confirm every field survives. For the builder, each `AttachMarket` and each `AttachLink` must produce exactly one entry. A market item with an image gives type 70 at count 2 and type 69 at count 3. A market item with no images gives 69 at any count. A link with a title gives 68 at count 2 and 67 at count 3. A link with an empty title always gives 67.